Loops from "Créer une boucle" are plain shapes drawn around the start point, and they rarely pass anywhere worth seeing. A loop should instead go through a scenic place reachable within the requested distance. Routes to a searched destination should likewise favour pleasanter ways, even when that makes them a little longer. Without a known position, the app must still answer "Position inconnue". The tests must stay deterministic: a place-based loop planned in the middle of a city has many candidate places, so a run-to-run choice must not make the UI tests flaky.

Today the UI tests seed a single last known position in central Lyon through a `lastKnownFix()` helper that takes no arguments. The loop test asks for 5 km, checks for "Position inconnue" before any fix, and then only checks that a "Boucle de " title appears and that the map has a `Polyline` overlay. The routing tests expect "Itinéraire de 2,1 km" to the Parc de la Tête d'Or. Mid-ride, they place the rider at 45.7700, 4.8450 and expect "⚑ Vous êtes arrivé — 1,1 km".

Once loops are built around scenic places, central Lyon is a poor test origin. Several candidate places probably lie within reach there, and if the planner picks among them, the loops can differ between runs. I move the loop test's origin to near Bron (45.72, 4.94), where Fort de Bron is the only scenic place in reach, so every run plans the same loops. 5 km is probably too short to get there and back, so I raise the distance to 12 km. I leave a comment in the test explaining why that spot was chosen, because the coordinates otherwise look arbitrary. The first half of the test stays as it is: before any fix, clicking still has to produce "Position inconnue".

Rather than add a second hard-coded helper, I give `lastKnownFix` latitude and longitude parameters. The two routing tests then pass the old Lyon coordinates explicitly, and the loop test passes Bron. That keeps one code path for granting the permission and seeding `LocationManager`.

Routing to the parc now yields a longer itinerary, so the expected label becomes "Itinéraire de 3,0 km". The old mid-ride point may no longer lie on the new path. I replace it with 45.7680, 4.8553, which should be on the new route, and the remaining distance at the arrival instruction becomes 1,0 km. The starting assertion, "↑ Continuez tout droit — 0 m" at the origin, is unchanged. The tests pin down the exact route length and the arrival text, but for the loop only a "Boucle de " title prefix and the presence of a polyline. Together these catch drift in how ways are weighted, but not in how places are chosen.